The business inquiry screen stops building once BusinessInquiryAdapter exposes its record list as a Kotlin property instead of a Java-style setter. The activity should hand the adapter its records through that property, both at setup and when search clears, with unchanged behaviour.

BusinessInquiryActivity passes the records list to the adapter in two places. One is initial setup, right after constructing BusinessInquiryAdapter with fieldNames. The other is the reset path, where xPagination.records is replaced with a fresh ArrayList and the comment notes that the adapter must get the new reference before notifyDataSetChanged. Both call setData. Since the adapter is probably moving to a Kotlin `data` property, a call to setData may no longer resolve, or at least is no longer the idiomatic form.

I switch both calls to property assignment. The order stays the same: assign, then notify. Otherwise the adapter would keep pointing at the old list after the reset. I should check that the new property setter just stores the reference and doesn't copy the list or notify by itself. If it did either, the pagination code appending to xPagination.records would stop reaching the adapter. A test should pin down that after the reset the adapter shows an empty list and later pages appear.